The command handler class ZenratraCommand is hard to read. Many of its methods spell out full package paths for types that are used unqualified elsewhere in the same file. Examples are the chat Component, BlockPos, ZenratraDebug and PackNameGenerator. The mix makes the territory, pack, dissolve and debug command methods noisy and inconsistent with the rest of the class. I want these references to use the short names. Every command must keep exactly its current behaviour, messages and return values. This is a readability cleanup only.

ZenratraCommand already uses `Component.literal(...)` unqualified in places such as the no-pack failure and the debug orders loop. Component is therefore imported or otherwise resolvable under its short name. Yet the territory info, den lookup, pack listing, admin dissolve and simulated-intrusion handlers all write `net.minecraft.network.chat.Component.literal`. In the same way, `PackNameGenerator.displayName` appears unqualified in the pack listing line and in the intrusion message. The territory header still writes `com.zenratra.common.util.PackNameGenerator`. The result is two spellings of the same call, which makes the methods long and harder to scan.

The cause is that these handlers are written with fully qualified names. The fix is to use the simple names everywhere the type is already resolvable. The only changes are to Component, BlockPos in the boundary stone placement, ZenratraDebug in the several `setDebugMode(true)` calls, and PackNameGenerator.

I considered also shortening `java.util.UUID`, `com.zenratra.common.system.AlphaInstinctSystem` and `com.zenratra.common.morph.MorphBridges`. I am leaving those alone. I can't confirm those types are imported, and UUID in particular may be qualified deliberately. Keeping the cleanup to names that are either already used unqualified in the file or that I add imports for keeps the risk low.

For what else needs to change: Component and PackNameGenerator are already written unqualified elsewhere in this class, so they must resolve. BlockPos and ZenratraDebug are never used unqualified in the parts I'm touching. Before relying on them, I need to check that the file imports `net.minecraft.core.BlockPos` and `com.zenratra.common.util.debug.ZenratraDebug`, and add those imports if they're missing. I also need to check that no other class named Component, BlockPos or ZenratraDebug is imported or declared in the file, because that would make the short name resolve to something else. Since the file already calls `Component.literal` unqualified, Component is probably unambiguous.

Behaviour should stay identical. The message text, including the § colour codes and the French strings, is untouched. So are the broadcast flags, such as `true` on the admin dissolve and the debug intrusion. Return values of 0 and 1 are unchanged, and so is the order of calls. For example, `setDebugMode(true)` still runs before `AlphaInstinctSystem.startDebugTest` and before `MoraleSystem.simulatePack`. Lambdas capture the same effectively final locals (`entry`, `c`, `elapsed`, `idx`, `line`). Replacing a qualified name with its simple form does not change the captured values.

There is no new logic to unit test, so compilation is the main check. After that, it's worth running the territory info command on a player without a pack, to confirm the failure message still reads the same. Then run it on a player with a pack, to confirm the header still uses the pack display name. Running `/zenratra` debug commands for alpha, orders, conflicts, morph and instincts should confirm that debug mode still switches on. The boundary stone command should still place at the block below the player's feet.